Click handlers on views across the app are attached through an unclear static helper, `android.support.v4.media.session.b_2.E(view, action)`. Callers like BadgeAdapter's badge rows are hard to read, and the name tells nothing about what the helper does. We want click setup that reads as an ordinary call on the view, with the same behaviour as now.

In BadgeAdapter's bind code the badge's main click is set by passing the badge and a `LambdaDispatcher(14, owner, item)` to `b_2.E`, while the end icon uses the plain `setEndIconClickListener`. The helper lives in an unrelated media-session package under a name that says nothing, so readers can't tell it sets a click action. The same call appears in many adapters and fragments, so the fix is shared. I'll use a `setClickAction` extension imported from `click`. Every call site then calls `setClickAction` on its view, and the cast call sites like `DsButton` and `DsCellSelector` keep their casts.

Here I only add the import and replace the one call. The dispatcher and its arguments stay the same, so the behaviour should not change, provided the extension forwards to the same logic. That still needs a check. A test should bind a badge, tap it, and confirm the callback receives the `owner` and `item` that were bound.